Capabilities.hashCode() throws a NullPointerException when activityPin is null. That happens for every feed node from UserFeedQuery, which always sends includePin false. An absent pin should be treated like the absent comments and bestAnswer: hashing must succeed, and the class doc should say all three may be null.

Right now hashCode() guards comments and bestAnswer against null and uses 0 for them. It then calls this.activityPin.hashCode() with no check. UserFeedQuery always sends includePin false, so the pin is probably never populated for those nodes. Hashing such a Capabilities then throws. The existing comment admits this and pushes the burden onto the adapter, which would have to invent a non-null pin for data that was never requested. That is the wrong place to fix it. A fake pin would be indistinguishable from a real one and would mislead equality and display. The simpler fix is to treat a null activityPin the way the class already treats the other nullable fields, hashing it as 0.

I'll keep the formula otherwise intact: the same field order, the same multiplier of 31, and the pin term still added last, so hashes for a non-null pin don't change. I'll update the class doc and the inline comment to match. equals() and toString() still need a look to confirm they don't dereference activityPin unguarded. A test should hash a Capabilities with a null activityPin without throwing. It should also check that two such instances with equal comments and bestAnswer give equal hashes, and that a non-null pin still contributes its own hashCode.